The network callbacks build their display strings through long, hand-written StringBuilder chains that are hard to read and review, such as the registration-check days text and error toasts. I want these written as ordinary string concatenation, with every user-visible message and color markup exactly the same.

In RegistrationCheckCallback, onError builds the toast text by appending an empty string and t[0] to a new StringBuilder. The success path wraps checkResult.lianxu between a font tag colored #e22d1e and the surrounding Chinese text the same way, then passes that to Html.fromHtml. Both chains only join values into one string, so the verbosity adds nothing. I'm using plain "+" because the compiler produces equivalent string conversion. A null t[0] still becomes "null", and whatever type lianxu has is converted just as append would convert it. Adding a helper or format call would be heavier and could change formatting.

The same cleanup is going into ShakeUserInfoCallback, ShakeResultCallback and SoundInfoCallback so the style stays consistent. A test should pin down that a lianxu of 7 still shows 7 inside the colored span, and that an error message reaches tsMsg unchanged.